Several UI tests each copy the same wait loop. The loop lays out a paginated list on a tall screen until every row, including the second page, is bound. The duplication is noisy and easy to get subtly wrong. The tests should share one helper for waiting until a list holds a given number of rows.

Right now TeamWorkTest, PersonalWorkTest and ContractTest each inline a waitUntil lambda. The lambda calls layout(activity, 20000) so the whole list is laid out, then compares a count to 22. The count is rowCount in two of the tests and names(list).size() in ContractTest. Laying out on a 20000 px screen binds the last row, and binding the last row is what triggers the next page load. So the loop re-lays out until page 2 has arrived. In TeamWorkTest the filter applied afterwards then reloads from page 1.

I'll put this in AppTestCase as a protected static method that takes the activity, the RecyclerView and the expected row count. It will use rowCount uniformly. ContractTest then passes its recyclerView, and I should check that rowCount there still means 22 and not something else. Each call site keeps a short comment about page 2. The existing assertions afterwards, such as the filter dropping to 1 row, stay unchanged.